The Z-Wave driver's activator starts the controllers, database and backup provider, but the managed (v2) logging of the Z-Wave parts is never brought up alongside it. ManagedLoggerV2 instances in the driver therefore have no log service to manage them. The managed log should start when this bundle starts and stop when it stops, so Z-Wave logging works in the combined program.

Today start() records the BundleContext, checks for a security manager and wires up the time source and the rest of the driver. stop() unregisters the services, ending with the backup provider registration. Nothing touches LogServiceManagerV2, yet classes such as the new Version handler create ManagedLoggerV2 instances and check logger.enabled. In the program's activator this Activator is the entry described as "Z-Wave driver (controllers from their configurations, the Z-Wave database and its backup provider) and Z-Wave logging", so it is the natural owner of the log manager. The log part (250) has its own activator with this class's name, and probably runs in its place.

I'll call LogServiceManagerV2.getSingleton(context) right after storing the context in start(), before any driver part can log. In stop() I'll call getSingleton(context).stop() last, after every service is unregistered, so shutdown can still log. This uses the same singleton rather than a second instance. Someone still needs to check that getSingleton tolerates a repeated call and a restart after stop. A test should start and stop the activator and assert that the manager is live in between and stopped afterwards.